The local variable holding the game activity class in PermissionActivity's startGameActivity is named MainClass, capitalised like a type. That misleads readers and differs from the equivalent launch code in the splash activity. It should follow normal Java local-variable naming, consistently in both places.

In PermissionActivity.startGameActivity the code looks up com.vallavel.zcwl.MainActivity with Class.forName and stores it in a local called MainClass. It logs it with the "GAME_ACTIVITY：" prefix, builds an Intent from mActivity with it, starts that activity and finishes the current one. The capitalised name reads like a type and breaks Java convention. The splash activity's launch method has the same flaw: its local is named GAME_ACTIVITY, in constant style. I want both to use one lower-camel name, mainClass, so the two launch paths read the same.

This is purely a rename. The class lookup string, the log text, the Intent target and the finish call all stay as they are, so runtime behaviour should not change. I keep the "GAME_ACTIVITY：" log prefix so existing log searches still match. No test needs to change. A build confirming that every use of the old name is updated is enough, plus a quick check that launching from either activity still opens the game.